Inside the Realm transaction that stores a newly checked cable internet login id, the local variable holding the new Table_CustomerServiceAccounts row is named `transaction`. That reads as if it were the Realm transaction itself or a payment record. It is neither: it is a customer service account row. The misleading name makes this callback harder to follow and easy to misread during maintenance. The variable should carry a name that says what it holds. Behaviour, including every field set on the row, must stay exactly the same.

Right now, inside the `execute` of the Realm transaction, the code calls `realm.createObject(Table_CustomerServiceAccounts.class, UUID.randomUUID().toString())` and stores the result in a local called `transaction`. It then sets provider server id, unique id, imei and type from the server's echoed post data. It sets the create date, upiId, status "1", cusName and rzpAcc. The name `transaction` clashes conceptually with the surrounding `Realm.Transaction` and its `OnSuccess` callback, so a reader can easily think the setters act on the transaction. I want to rename it to `account`, which matches the table it belongs to.

This is a pure local rename. The variable is scoped to this `execute` block, so nothing outside it can refer to it. Every setter call on it needs the new name, and the count of setters and their arguments must not change. I am deliberately leaving the repeated `response.body().getData().getPost()...get(0)` chains alone. Pulling them into a local would be a fair cleanup, but it mixes a readability rename with a structural edit. I also keep the odd `setCerateDate` spelling, because that belongs to the model class and renaming it reaches beyond this file.

Edge cases are unchanged. Each successful run still adds a new row under a fresh UUID, and status is still "1". A test only needs to confirm that after a successful check a new row exists carrying the same field values as before. Compiling the file is the main check that no stray reference to the old name remains.